The light-control fragments no longer build, because the shared device view models now expose the online and loading states as plain Kotlin properties instead of accessor functions. The color-temperature dimming screen and its sibling light screens should compile against the new API. Offline handling, the online badge and clearing of the loading indicator must behave exactly as before.

Right now this fragment reads and writes the device state through `viewModel.isOnline()` and `viewModel.isLoading()`. It sets the online flag from `deviceDetailNew`, observes it to swap the `clOnLineState` background, gates `executeCommandNew` on it, and clears loading when the handler gets message 1000. The view model probably exposes these LiveData values as properties now, so the call syntax no longer resolves. I could add function wrappers back into the view model to keep the call sites as they are. I'd rather not, because that duplicates every accessor and leaves two ways to reach the same LiveData. Switching to property access keeps each use identical in meaning.

The subtle part is the offline guard. A null online value must still count as offline, so I keep the `!= true` comparison, and the "设备已离线" toast still shows when the detail is missing. The same rename has to happen in the sibling fragments, along with `deviceStatus`, `application`, and now-nullable `data` access where those appear. A test should check that a null or false online value blocks commands and that message 1000 clears loading.